The terms-of-use screen in the mobile auth flow keeps most of its state out of reach of its collaborators. The Java helpers that work with it, such as its retry click listener and the activity-side code, cannot read the auth config, the flow entry, the progress bar, the content holder or the event subject. They cannot set the process-wide terms version and accepted flag as plain static fields, and they cannot ask the screen to refresh its Next button. The screen should expose these so the mixed Kotlin and Java code builds and behaves as before. The privacy consent screen needs the same treatment.

Today TermsOfUseScreen keeps mobileAuthConfig, flow, progressBar and contentHolder as private lateinit properties. Its eventSubject is a private lazy delegate, and updateNextButtonState is private. The companion holds termsVersion and termsAccepted as ordinary properties, so Java only sees them through Companion getters and setters. The Next and EULA buttons get a ContentRetryClickListener with a named index argument: 0 for Next, 1 for the EULA expand button.

The need is interop. Java code that cooperates with this screen has to reach these members directly. Dropping private from the lateinit properties is enough, because Kotlin exposes a lateinit backing field with the setter's visibility, so Java can use the fields by their own names. On the companion members I put @JvmField, which turns termsVersion and termsAccepted into real static fields on TermsOfUseScreen while Kotlin callers keep the same syntax. A lazy delegate cannot carry @JvmField, so eventSubject becomes an eagerly built @JvmField val. I also add a compile-time debug constant, set to false, for logging of the legal screens, so Java can test it as a static final. The named index arguments go away. Kotlin does not allow named arguments when calling a Java constructor, and ContentRetryClickListener is probably on the Java side now. The positional values stay 0 and 1, so the routing does not change.

I considered wrapping the members in explicit accessor methods, but that adds a second name for everything. The direct field route matches what PrivacyConsentScreen gets in the same change, where its mobileAuthConfig loses private and its eventSubject gets the same eager @JvmField form. It also matches the @JvmField pattern used in AuthenticationActivity, which now imports TermsOfUseScreen under the alias TermsOfUseFrag.

There are edge cases to watch. Making eventSubject eager means the EventSubject is built when the fragment is constructed, not on first use. I need to check that its constructor has no side effects, such as registering itself, that assume the fragment is attached. updateNextButtonState keeps its default null parameter, but without @JvmOverloads a Java caller must pass the nullable Boolean explicitly. Null still means connectivity is checked at that moment through requireContext, so a caller must only invoke it while the fragment is attached. The exposed lateinit fields are still uninitialised before the view is set up, so Java readers can hit null where Kotlin would throw UninitializedPropertyAccessException.

For tests, I want three things pinned down. First, Java code can read and write TermsOfUseScreen.termsVersion and termsAccepted as statics, and Kotlin sees the same values. Second, a click on Next still dispatches index 0 and a click on the EULA button still dispatches index 1. Third, updateNextButtonState called with explicit true, false and null produces the same button state as before. A build check that the Java listeners compile against the now-public members covers the rest.